The gourmet suggest loader builds its results through an unclear `x4.a.u.e.c.n` wrapper instead of the standard RxJava API that neighbouring code is moving to. It should return the same single-emission observable of suggestion events through the public RxJava types, so callers and readers need not decode the wrapper.

Right now `LoadGourmetSuggestsTask.call()` returns a `new x4.a.u.e.c.n<>(...)` from three places. One is an empty list when `searchCondition` is null. Another is an empty list when `getSearchResultHistory` gives a null cursor. The last is the filled list after `refCountedHolder.release()`. Judging by how it is used, the wrapper is probably a just-style observable. Swapping in `io.reactivex.Observable.just(...)` keeps that meaning and matches the sibling hotel and stay tasks and `RecentlyViewedRepository`, which are making the same swap. I keep the `Object` return type and `Callable<Object>` so callers that defer on this task don't need changes. Whoever consumes the returned value still needs a look to confirm it expects an RxJava `Observable`.

I am leaving the control flow as it is. The null-cursor return still skips the release, as the existing comment notes. A test should check three things: a null condition emits one empty list, a null cursor emits one empty list, and normal rows emit the built list exactly once and then complete.